The goals and care-team callbacks in ClinicalInfo take raw `List` parameters. Implementers get no type information and have to cast elements by hand. Callers should instead see lists of goals, of providers, and of organization groups. The compiler would then check usage and the API would document itself.

Today the goals listener declares onGetGoals(List goals, boolean isSharingNotesEnabled), and the care-team listener declares onGetCareTeam(List providers, List groups). Both use raw lists. Anyone implementing these interfaces receives untyped collections and has to know from outside the code what the elements are. Unchecked casts or raw-type warnings follow. The fix is to parameterize them: List<Goal>, List<Provider>, and List<OrganizationInfo> for the groups. Provider is already imported. OrganizationInfo from the sharedmodel package needs a new import. Goal is referenced unqualified, so it is probably in the same package, but I should confirm that.

Narrowing an interface method signature affects every implementer and every caller of these callbacks. Implementations that override with raw List still compile, but with warnings. The code that invokes the callbacks must actually pass lists of those element types. I still need to check that the parsing code builds List<Goal>, List<Provider>, and List<OrganizationInfo> and not some other model for groups. A compile of the whole project is the main check. A test should confirm that the care-team groups arrive as OrganizationInfo instances.